The medical-record message card looks up its clickable "more" container by a hard-coded numeric view ID and not by its named resource. That number breaks silently whenever resource IDs are regenerated. The card should reliably find its container so it keeps working across builds.

In bindMessageContentViewHolder of YTMedicalProvider, the content text and logo are found through R.id constants, but the container is fetched with the literal 2131365324. Resource IDs are assigned at build time, so a literal like that only holds for one particular generated R class. After any layout or resource change it can point at a different view or at nothing. Then getView returns the wrong view or null, and whatever is later done with container breaks. The fix is to refer to the layout's named ID, R.id.rel_more, like the neighbouring lookups do. I do not want to keep the number and add a comment, because that leaves the same fragility in place.

The same pattern runs through the other message providers, such as the weight, sugar, blood pressure, sport upload and try-IM-end cards. Those are being moved to named IDs together with this one. I still need to confirm that rel_more exists in this provider's layout and is the intended view. A test should inflate the medical card and check that container is non-null and is the expected view.